The test driver cannot reliably say which activities were opened during a run. Tests and the start tool read that list from the live activity controllers. A test asserting that the splash screen appeared on the way, and the printed "opened:" trail, need a plain ordered record of the activity classes that were opened.

Today AppDriver.open resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent).setup(), and adds the controller to opened. Callers that want the sequence of screens walk opened and call get().getClass() on each controller. That ties a question about history to controller objects. Those objects are probably used elsewhere for driving and finishing activities, so the list may not be a faithful record of what was opened. The payment test only needs to know whether SplassScreen ever appeared, not to inspect its instance.

I'll keep a separate history list of Class<? extends Activity> and append the type in open before building the controller. An activity whose setup throws is still recorded as attempted. Going with a parallel list rather than rederiving classes from opened keeps opened free for whatever else uses it. The HubTest assertion becomes history.contains(SplassScreen.class), and StartApp prints history names. A test should pin that history keeps its entries in the order they were opened.